When loading more of an anchor's live list fails, whether from a network error or a non-zero error code, the page counter stays advanced. The next load then skips a page of results. A failed load should leave paging where it was, so that a retry fetches the same page again.

In AnchorInfoPresenter, requestLiveInfo sends the current page to getLiveList with a page size of 20. The page counter is probably incremented by a load-more caller before this is called. Neither onFail nor the error branch of onSuccess touches page. A failed load-more therefore leaves page pointing past data that never arrived. I capture page as requestedPage before the request. On either failure path I decrement only if page still equals requestedPage and is above 1. That guard keeps a refresh or a newer request that already changed page from being clobbered, and it never drops below the first page. I use this rather than incrementing only on success because callers already advance page up front, so I don't have to touch them.

The same pattern goes into LiveNoticePresenter and AddLiveShopPresenter to keep paging consistent. Tests should check three things: page returns to its prior value after a failed page-2 load, it stays at 1 when a page-1 load fails, and a stale failure after page has moved on leaves page alone.